Clean up the favourites loader in FavouritesListAsync. It carries a do-nothing null check on the joined video id string. Its Response constructor also names its parameter "channelslist" though it fills the videos list. Both make the code misleading to read. Behaviour should stay exactly the same.

After building videosstr by joining favouriteVideoIds with commas, the loader runs an if/else whose true branch is empty and whose else branch sets videosstr to null. That branch only runs when videosstr is already null, so the block never changes anything. Dropping it leaves the same value going into new Response(videosstr, 200). The Response constructor takes a parameter called channelslist and stores it in this.videoslist. The name probably survives from a channel loader and suggests the wrong content, so I'm renaming it to videoslist, which means the assignment needs this. to tell the parameter from the field.

Neither edit changes behaviour. A null videosstr, for example when there are no favourite ids, still reaches Response unchanged. Callers pass arguments by position, so the rename touches nothing outside the class. A test only needs to confirm that Response still holds the comma-joined ids and code 200. When the list is empty it should still carry whatever videosstr held before.